Card numbers that the user types or the camera reads are not validated before use today. We need a check that accepts only a real 16-digit card number, allowing spaces between digit groups and requiring the Luhn checksum. That way garbage OCR reads and typos get rejected early.

This file already holds the small text validators, such as isContainUpperCase, isContainNumber and the password rule String.isValid. Nothing here yet checks a card number, so an OCR read or a typed number cannot be rejected before it is used. I am adding a top-level Boolean check next to the others and naming it exportCreditCardNumber, probably to match how the scan and input code calls it. It drops spaces, so grouped input like "4111 1111 1111 1111" still counts. It then requires exactly 16 characters, all digits, and runs the Luhn sum. Working from the right, it doubles every second digit, subtracts 9 when the doubled value goes above 9, and passes when the total is divisible by 10.

Only the space is stripped. Dashes, tabs or stray OCR characters make the check fail, and I think that is right for a strict gate. Numbers with 15 or 19 digits are also rejected, which is a real limit. Tests should cover a known valid 16-digit number with and without spaces, one altered digit that breaks the checksum, lengths 15 and 17, a letter among the digits, and an empty string.